The generated OLE automation wrapper classes, UniqueID among them, are padded with boilerplate in every accessor. Each one copies the field into a local, declares a result variable, assigns it and returns it. This makes simple getters hard to read and review. Each accessor should read as a direct call and return, with no change in behaviour.

In UniqueID, getAssetID and getSubID each copy _automation into a local named auto. They call getProperty with the matching DISPID, declare a java.lang.String, assign ret.getString() to it and return it. The local alias and the temporary add nothing: _automation is used only once per method, and the string is returned unchanged. I plan to call _automation.getProperty directly and return ret.getString(). I'm keeping the Variant local so the shape matches the other wrappers, and I'm not building a shared helper, because these are flat mechanical edits.

The same pattern runs through the sibling wrappers Viewport and Vector3, and the event handlers keep a redundant Variant temporary. I'll apply it there too so the style stays consistent. Other wrappers still need a look for the same boilerplate. The behaviour has to stay identical: same DISPID, same conversion, and a null Variant still fails the same way. A test should check that both getters return the underlying property strings just as before.